NewMainActivity still calls helper methods that the rest of the app no longer uses. These are the KtvHelper request path for loading the city list, the old progress-dialog method and the old location-stop call. It should use the same request, progress and location calls as the other screens. That way it keeps compiling and behaves the same as they do.

Right now the city list is fetched through KtvHelper.load(new CityListProvider()).setCallback(...). Selecting a city from the result intent calls showProgress(R.string.input_place_city). onDestroy stops location with LocationManager.getInstance().stopLocation(). Other screens (the mall, the shopping cart, the preset songs, the MV list row) now issue requests through AppUtils.resolveCall(request).executeAsync(callback) and show progress through showProgressById. So this activity is the odd one out and has to follow the same API. I import AppUtils and switch the city-list call to it, keeping the same CityListCallback with initializer, location and callback. Changing the transport is not enough on its own; the callback has to stay the same.

For the progress call I use showProgressById, which the other activities already call on their base classes. For location, the teardown becomes clear2(). The name is unclear, so I still need to confirm that it actually stops location updates, as the onDestroy comment promises. The rest of onDestroy stays in the same order. A test should check three things: city loading still reaches CityListCallback, picking a city shows progress and reloads data, and destroying the activity stops location updates.